The playlist's download action for a lesson relies on a download view model state and a player item list that the playlist view model does not provide. Tapping download on a lesson row should mark the row as downloading and find the lesson in the audio player's current queue, so the download actually starts.

Right now the popup menu handler sets isDownloading through an updateState(null, TRUE) call. It then walks downloadViewModel.player.contentItems to find the player item whose id matches the lesson. The playlist view model now carries its own isDownloading as a plain MutableStateFlow, and its download manager delegate has a download(item, autoPlay) entry. So the handler should set the flag with setValue and iterate the queue exposed by the audio player's observeQueue(). The drag listener makes the same move from h(null, …) to setValue on draggedItem.

I keep the existing behaviour: isDownloading goes true before the lookup and is not reset when nothing matches, and the first matching id wins. I still need to check that the downloadViewModel reference exposes an audioPlayer with observeQueue(). A test should pin down that a lesson present in the queue gets downloaded, and that a missing lesson downloads nothing but still leaves isDownloading true.